Pausing and resuming the delayed loopable task does not keep its timing right. If I pause, resume and pause again within one interval, the time already run before the first pause is forgotten. Calling pause when nothing is running corrupts the saved progress. Calling pause, start or stop from different threads while the loop is finishing an iteration can clear progress or advance the iteration count after the loop has been cancelled. I want the remaining wait to reflect all time actually run in the current interval, whatever thread controls the task.

Today pause() cancels taskJob and then sets ranIterationTime to the current time minus loopStartTime, overwriting whatever was stored. So after a pause, resume and second pause in the same interval, only the last stretch counts, and the resumed wait comes out too long. pause() also runs when no job is active, so a second pause measures from a stale loopStartTime and stores a large, wrong value. start() does not set loopStartTime before launching, so the next pause may measure from an older moment unless the loop body resets it first. Nothing is synchronized either: the coroutine clears ranIterationTime and increments currentIteration after the task runs, and that can happen on another thread right after a pause has cancelled the job and saved progress.

My plan is to make pause() return early unless taskJob is active, and otherwise add the elapsed time to ranIterationTime instead of replacing it. start() stamps loopStartTime before it launches, so each running stretch is measured from when it began. pause(), start() and stop() all hold the instance monitor, and the coroutine takes the same monitor for its end-of-iteration bookkeeping. Inside that block it calls ensureActive(), so a loop cancelled by a concurrent pause or stop throws before it can wipe the saved progress or bump the count. Holding the lock and then checking the job fits better than comparing job references, because cancel() and the check happen in a strict order. loopStartTime becomes @Volatile because it is written from start() and probably read from the loop on another thread.

The loop body that computes the delay is probably unchanged, but I still need to check that it subtracts ranIterationTime and sets loopStartTime the way I expect. Tests should cover a double pause leaving progress unchanged, pause–resume–pause adding up the run time, stop resetting everything, and a pause during the task not moving currentIteration forward.